The JavaScript bridge methods in H5EXT, and several helper tasks and listeners around it, copy fields into local variables before using them, such as `window` for `webView` and `activity` for itself. This adds noise, and in one place the same object is fetched twice. The code should read the fields directly, with no change in behaviour.

In H5EXT, both `cmd` overloads start by binding `this.webView` to a local named `window`. They then post `CommandTask` or `UrlCommandTask` through that local, and reach `window.activity` for `buildTabList` and `finish`. `set` re-declares `activity` from `this.activity`. The aliases add nothing. The name `window` is misleading in a class that talks to JavaScript, and going through `window.activity` hides that the class already holds `activity` as a field. I'll drop the locals and use `webView` and `activity` directly. That assumes the `activity` field and `webView.activity` are the same instance, which probably holds but I should check in the constructor.

The same cleanup fits the related classes. `DownloadTask` and `CommandTask` can lose their field copies in `run`. `DownloadConfirmListener` should implement `TwoArgCallback<Boolean, String>` so `accept` takes `confirmed` and `button` without casts. That only compiles if `TwoArgCallback` is generic, so the interface needs a look. In `UrlCommandTask`, `tab` can go straight to `tabHistory.remove` instead of a second `tabs.get(pos)`, provided `tab` is the element at `pos`. Tests should confirm that commands 301 and 304, downloads and tab closing behave as before.